The singles group repository exposes its network results and its cache writer through unclear type names (`ab`, `g`, `b_2`) rather than the RxJava types they stand for. Anyone calling `fetchSinglesGroup` or `addEvaluation`, or reading the LiveData setup, cannot tell what they are getting. The feature's API and other repositories are moving to the standard RxJava and Retrofit names, and this repository has to match so the types line up. Nothing the repository does should change: same caching, same filtering, same results.

Right now the repository imports `io.a.ab` and `io.a.f.g`. `fetchSinglesGroup` returns an `ab<SinglesGroup>` and passes each result to `SinglesGroupCacheWriter`, an object implementing `g` whose `accept` calls `putGroup`. `getSinglesGroupLiveData` turns the cache's `observe()` stream into a publisher using `io.a.b_2.LATEST`. `addEvaluation` returns an `ab<NoBodyEntity>` from `api.submitEvaluation` and does not write to the cache. The neighbouring API interfaces are switching their return types to `io.reactivex.Observable` and their annotations to the `retrofit2.http` ones. `SinglesGroupApi` probably moves the same way, so this file's declared types have to follow or it stops lining up with what the API returns.

I only swap in the named types. `ab` becomes `Observable`, `g` becomes `Consumer` (its `accept(t)` already has the matching shape), and `b_2.LATEST` becomes `BackpressureStrategy.LATEST`. The calls `.g(SinglesGroupCacheWriter)` and `.a(...)` keep their current names, and so does the `v_2` type in `IsSuccessPredicate`. Renaming those would be a separate decision. I still need to check that they resolve against the new types before treating the file as done.

Callers of `fetchSinglesGroup`, `addEvaluation` and `getSinglesGroupLiveData` may declare the old type names and will probably need the same update. A build catches most of that. Behavioural tests should confirm three things. `fetchSinglesGroup` still writes each emitted group to the current cache. The LiveData only emits values that pass `IsSuccessPredicate`, and it follows the cache after an account switch. `addEvaluation` still leaves the cache untouched.